In the orderable product row, only the product name appears. The price never shows, and the check box does not reflect whether the product is in the cart. Tapping the row, its check box or its edit button does nothing. Users cannot add or remove products from this list or open a product's configuration from it.

The row should show the product's price and its current selection state, and keep both up to date as they change. A tap on the row or the check box should add the product or take it out again. The image button should open the product's configuration.

Right now ViewOrderableProductBinding tells its superclass it has one observed slot, and its bind step only registers and sets the name on titleText. Nothing wires clicks. The price and selection observables on the model are never read, so priceText and the check box (infoBarItemImage) show whatever the layout defaults are. The binding also leaves hasPendingBindings, invalidateAll and setVariable to the base behaviour, which probably does not suit a row that is bound by hand.

I'll raise the observed slot count to 3. Slot 1 takes model.getPriceText() and slot 2 takes model.getSelected(), both registered through updateRegistration the same way as the name, so changes to either should refresh the row. I'll set the click listeners once in the constructor rather than on every bind. cartModel can be set after construction, or be absent, so each listener checks it for null and then calls onProductAdd or onProductEdit. The row root and the check box share one listener, because both mean "toggle this product". The image button gets its own listener for editing. I'll keep the hand-written overrides the same as the sibling item bindings: hasPendingBindings always returns true because every pass rebinds the item, invalidateAll just requests a rebind, and setVariable accepts nothing. When the model is null, the bind step still skips all of this.

A test should pin down several things. Clicking the root or the check box calls onProductAdd, and the image button calls onProductEdit. No click crashes when cartModel is null. priceText and the checked state match the model. Flipping the selected observable updates the check box.